On the TV, the focused AI companion prompt chip is hard to pick out. Today the focused chip differs from its neighbours only in showing the prompt's colour at full strength while the others are faded. With some prompt colours, or from across the room, users lose track of which chip the D-pad is on. The focused chip needs a clearer, unmistakable mark. Pressed and unfocused chips should look as they do now.

At present getBgDrawable builds a StateListDrawable from a small local shape helper that makes a rounded GradientDrawable of a given fill. The focused and pressed states both get the full prompt colour, and the default state gets the colour faded to UNFOCUSED_ALPHA. Focus is therefore signalled only by a change in alpha, which is weak when the colour is dark or close to the screen background. I want to give the focused state a white edge. The simplest way is to let shape take an optional stroke colour that defaults to transparent, and to always call setStroke with a fixed width in dp, converted through UIUtils.convertDpToPx like the radius. Because every state carries a stroke of the same width, the focused chip does not change size or shift its content when the edge appears. Only the stroke colour differs between the focused and pressed states. Pressed keeps the default transparent stroke, so it still looks as it does today.

The state order matters. StateListDrawable picks the first state that matches, so a chip that is both focused and pressed still shows the white edge. The class doc comment and the getBgDrawable comment need to say that focus now brings a white edge. A test, if there is one, should check that the focused state's drawable has a white stroke while the pressed and default states have transparent strokes of the same width.